The feed pager adapter passes bare numbers to the superclass constructor (1) and returns one from getItemPosition (-2), so readers need comments to decode them. It should read plainly with the framework's named constants while behaving exactly as it does today.

Today FeedPagerAdapter passes the literal 1 as the behavior argument to FragmentPagerAdapter. The comment explains that this keeps only the current page resumed and stops the others at STARTED. getItemPosition returns -2, and its comment explains that -2 means POSITION_NONE, so notifyDataSetChanged rebuilds every page. The code works, but its meaning lives only in comments, and a wrong digit would pass review. I want to use the inherited constants BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. They are reachable by simple name inside the subclass, so no import is needed.

Their values match the literals the comments tie them to, so behavior does not change. I will trim the comments so they describe the effect rather than translate numbers. Other places in the project may still pass magic values and are probably worth a look. A test should check that after notifyDataSetChanged the fragments are recreated, and that off-screen pages stop at STARTED and are not resumed.